The room heart-link test in RoomLinkJobsTest checks that the pairing dialog lists "Dave" and "Alice" and that the confession stage follows. It leaves no visual record of that dialog. A rendered image of it is wanted so reviewers can see what the pairing result really looks like.

The test waits until the showing dialog's decor view contains both "Dave" and "Alice". It then asserts that the layout reaches GAME_CONFESSION with cLBody2 visible. All of this checks text and state only. Under Robolectric's default graphics mode, views do not really draw, so any bitmap captured from them would probably come out blank. To get a meaningful image, I'll turn on native graphics for the class with GraphicsMode NATIVE. I'll use the fully qualified annotation name so I don't have to touch the imports.

I'll take the capture right after the names appear and before the confession-stage wait. That way the dialog is still on screen, which is the moment worth recording. I'll pass AppRunner.showingDialog() so the screenshot includes the dialog window and not just the activity. The output goes under target/screens. I still need to check that AppRunner.screenshot creates parent directories. NATIVE mode applies to every test in the class, so the others should be rerun to confirm their assertions still hold.